Callback parameter names in the order-detail and payment screens are misleading and inconsistent. A confirm-receipt callback calls its Void result `loginInfo`. The third-party pay callbacks call their `PayType` parameter `mPayType`, which reads like a member field, or `which` in another screen. Please give these parameters accurate, consistent names so the callbacks read clearly. Behaviour must not change.

In OrderStateDetailActivity, the anonymous ProtoRequestTask<Void> for OrderConfirmReceipt overrides onSuccess with a Void parameter named `loginInfo`. That name is probably left over from a login request and has nothing to do with confirming receipt. The OnThirdPartyPayFinishListener overrides name their PayType argument `mPayType`. The `m` prefix is this codebase's convention for fields (mContext, mOrderNo, mPresenter), so the name suggests state that doesn't exist. ReceivedDetailActivity uses `which` for the same callbacks, which tells the reader nothing.

My fix is to rename the parameters: `data` for the Void result and `payType` for the PayType argument, used the same way in every listener implementation. I'm keeping each method body as it is. The names are local to each override, so nothing else has to change. Before renaming `mPayType`, I need to check that the bodies don't read that name. If they did, a field might now be the thing resolved, or the code might not compile. Other implementations of the listener in files I haven't opened probably deserve the same treatment, and I'll look for them. No new test is needed. The compiler and the existing pay and confirm-receipt flows are enough to confirm nothing changed.